The test host that drives the app in our Robolectric tests hides failures. When a wait for a page, a toast or a list runs out of time, the host simply returns whatever page is on top. The test then fails later on an unrelated assertion or a cast, and the report says nothing about what it was waiting for. Every call site also picks its own timeout, and those timeouts are short and inconsistent.

Passing a result back to the calling page swallows every runtime exception, so real bugs there go unnoticed. A page started with CLEAR_TASK also leaves the old pages open, unlike on a device. Because of that, the country-switch test can only check the restart intent, not that the app really restarted.

I want three things. A wait that never succeeds should fail at the line that waited, within one generous shared limit, and show what was on screen. Unrelated errors should surface. A clear-task start should close the old pages.

Today `runUntil(done, timeoutMs)` loops on `step()` and returns the top activity once the predicate holds or the clock passes the deadline. The caller cannot tell which of the two happened. A test that casts the result, for example `(AboutActivity) host.runUntil(...)`, blows up with a ClassCastException. Others pass through and fail on a later assertion. Tests that only want time to pass abuse the same method with `a -> false`.

I'll split these uses. `runUntil` will take only the predicate, use one shared `WAIT_MS` of 60000 ms, and throw an AssertionError on timeout. To make the failure point useful, I take the caller's frame with StackWalker, skipping `runUntil` itself, and put its file and line in the message, along with the top page and its `visibleTexts`. A single long limit is better than per-call timeouts. A passing wait costs nothing extra, and a slow CI machine won't turn a correct test flaky.

For plain waiting I'll add `runFor(ms)`. It steps until the time is spent and returns the top activity. The `a -> false` call site in DeepLinkPushJobTest moves to that, and the one in SwitchCountryJobTest is dropped. `nextStarted` gets a no-argument form on top of the existing `nextStarted(long)`. It waits `WAIT_MS` and throws instead of handing back null, so call sites no longer NPE on `getComponent()`.

The catch around `receiveResult` currently takes any RuntimeException. The case it means to ignore is Robolectric finding no pending request for the intent, which probably surfaces as a NullPointerException whose message begins "No intent matches". I'll catch only NullPointerException and rethrow unless the message has that prefix. `String.valueOf` keeps a null message from crashing the check itself. Anything else the result handling throws now reaches the test.

For CLEAR_TASK, the start path only marked the new page as task root and left the old controllers alive. I'll finish every page in `started` and add each one to `answered`, which probably keeps the result-delivery loop from treating them as fresh results. After that, task root is simply `top() == null`. I need to confirm that `top()` skips finished pages, so the new page becomes root after a clear. That lets SwitchCountryJobTest run through the restart. It can wait for a MainActivity that isn't the old one and assert that the old main, About and the country page are all destroyed.

Every caller of the two-argument `runUntil` has to move to the new form or to `runFor`. That covers GoodsDetailsRulesTest, DeepLinkPushJobTest, PayChannelsTest and the other files. Tests should pin down three things: a failed wait reports the caller's line, unrelated exceptions from result delivery propagate, and a clear-task start destroys the earlier pages.